When a switch between all comments and my own comments is refused by the server, the list still counts as switched. The next tap then goes the wrong way instead of showing my comments. Also, the shown rows change off the UI thread while the list may be reading them. A refused switch should leave the mode as it was, and rows should only change on the UI thread.

In CommentListLoadRunnable, a failed status does nothing beyond its result check. Only the exception path posts CommentListLoadFailRunnable. The self-only flag was probably flipped before the request, so after a refusal the list believes it is filtered while it still shows everything. The next tap then flips it back. The success path also clears and refills getCommentItems directly on the worker thread, even though the adapter reads that list on the UI thread. I will make a refused status flip isSelfOnly back and rebuild the action item's actionParam from getBaseParams, adding "&self=1" only when the flag is set. It then posts the same fail runnable, so the progress dialog closes. The exception path also rebuilds actionParam from the current flag. I will move the clear-and-refill into a Runnable posted to getUiHandler rather than copying under a lock, since only the UI thread should touch that list.

CommentListLoadTask also leaves loading set on a failed status. Only its exception path cleared it. It should clear loading before posting its message, or later loads may stay blocked.

The test logs in and sends a comment. It fails one filter, waits for the dialog to close, then filters again. It pins two things. The row count stays at 21 until the main looper runs. After that it drops to a single row holding the user's comment.